The history list's diff callback no longer compiles. It reads `shortPlay`, `episode` and `progress` straight off `DramaDetail` as fields, but that model now only exposes them through accessors. The history screen needs to build again and still detect row identity and content changes exactly as it does today.

`HistoryDiffCallback` does two things. In `areItemsTheSame` it treats two `DramaDetail` entries as the same row when their `shortPlay.id` values match. In `areContentsTheSame` it combines that id check with episode and progress comparisons, joined by the non-short-circuit `&`. Each Integer comparison first tests reference equality and then falls back to `equals`. All of this reads public fields on `DramaDetail`.

That model probably now declares these as properties with private backing fields, likely a Kotlin class, so Java callers can only reach them through `getShortPlay()`, `getEpisode()` and `getProgress()`. The smallest correct fix is to switch to those getters and leave the logic alone. The `id` on the short play object is still read as a field, so I'll confirm that type still exposes it that way. I won't add a Java-facing field annotation on the model, because other callers probably already use the getters.

Nothing about null handling or evaluation order should change: both `&` operations and the identity-then-`equals` pattern stay as they are. Other modules need similar accessor and signature fixes so the whole build compiles again.

A test should pin down two things. Entries sharing a short play id count as the same item even when their episodes differ. Contents count as equal only when the id, episode and progress all match.